In the message adapter, the click callback passes an item's link but the parameter and local variable call it "Message". This misleads anyone implementing the listener into treating it as message text. The naming should say that a link is passed.

When a card is clicked, the handler reads model.get(position).Link into a local called Message. It then calls mListener.send with the card view, the parsed id from MmessageList, that value and the position. The OnItemClickListener interface also declares the third parameter as Message. So the names say "message" while the value is the Link field. Implementers of send will probably read it as the body text, which is a plain naming bug.

I'll rename the interface parameter and the local to Link, so both read the same as the field they carry. Behaviour stays the same: same value, same argument order, and the mListener null check and position != -1 guard are untouched. A parameter name isn't part of a Java method's signature, so implementers still compile. Their own parameter names should still be checked for the same wrong label. A test should check that clicking an item delivers that item's Link as the third argument to send.